The chat's "send an order" panel has nowhere to keep the orders its order callback loads, or whether another page exists, so it cannot show the list or page further. The chat side needs to hold the current orders, with a first page replacing them, later pages adding to them, and the paging state available to read.

Today ChatManager only stores mOrderCallBack and hands it out through getOrderCallBack. Nothing keeps what that callback loads, so the panel has no list to show and no way to know whether to offer another page. I will give the singleton a final mOrderList and a mOrderListHasMore flag. One setter takes a refresh flag: a refresh clears the list, a further page is appended, and hasMore is overwritten each call. This avoids separate set and append methods that callers could mix up. It accepts List<?> because the host app's order types vary; the callers are generic over T. A null page adds nothing, so a refresh with null simply empties the list. The getter returns the live list, so readers see later updates but could also mutate it.

In the main module, the callback's paged requests report through small success and error consumers. A failed refresh leaves no orders and no further page. A failed further page appends the whole accumulated list again and stops paging. Since appending adds whatever is passed, I still need to check whether each caller passes only the new page or its whole accumulated list; the latter would repeat earlier orders. Tests should pin down that a refresh replaces the list, that a further page appends, that null is tolerated, and that hasMore follows the latest call.